The Java click listener for the care data export screen reads and writes the activity's export state directly: bound user id, picked-date flags, selected range, range toggle, start and end dates, and export helper. These are Kotlin properties reachable only through accessors, so that code cannot use them. Expose them as plain fields without changing behaviour.

Today CareDataExportActivity declares boundUserId, startPicked, endPicked, exportHelper, selectedRange, rangeEnabled, startDate and endDate as ordinary public Kotlin vars. Java sees each one as a private backing field plus a getter and setter. CareDataExportClickListener is Java, and it works on the activity by field access. For example, the export case creates an ExportDataFragment and stores it in exportHelper by direct assignment. That cannot compile against the current class.

I could rewrite the listener to call getters and setters. But the other activities, fragments and adapters being brought in line are getting the same treatment, so I annotate these eight properties with @JvmField. None of them is private, open, or has a custom accessor, so the annotation applies cleanly. Kotlin call sites keep working unchanged. isPersonal and the permissions list stay private, because the listener does not need them. A compile of the Java listener is the real check. Beyond that, a test should confirm that the export action leaves exportHelper set and that the range cases toggle the date views as before.